After a successful edit, such as changing a goods price, the success toast appears but the loading progress dialog stays open on screen, which blocks the user. Success paths that end in a toast should also close the progress dialog, and a test should guard this.

Right now showToast in BaseActivity and BaseFragment only builds and shows a Toast. A request started with isShowDialog opens a progress dialog, and success handlers that only call showToast never close it. I think the cleanest fix is to have showToast call dismissDialog first in both base classes. Fixing each callback one by one would leave the same hole in every future handler. Both bases already post through HttpUtil with the dialog flag, so they probably both own dismissDialog. That call has to be harmless when no dialog is showing, and I still need to check that. In BaseFragment it should run before the getActivity null check, so the dialog gets dismissed even when there is no activity.

The existing GoodsTest price-edit case already waits for the "成功" toast. I'll add a check right after that wait: go through ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. That needs the ProgressDialog import. The existing price and list-text assertions stay as they are.